The GPS logging service leaks listeners. Each repeated start command registers a fresh location listener, and the previous one is never removed, so updates pile up and stay active after the logger is stopped. The GPS status listener, or the GNSS status callback on newer Android, is never removed at all. Separately, when the GPS provider request fails, the service also skips the network provider, so no location is logged even where network location is available. Stopping or restarting the logger should leave exactly one active set of listeners, and network updates should continue when GPS is unavailable.

Today `onStartCommand` calls `startLoggerService`, which leads to `launchLocation`. There a new `MyLocationListener` overwrites the `locationListener` field and is registered with `requestLocationUpdates` on the GPS provider. Only if that call does not throw does the code also register the same listener on the network provider, if that provider exists, and then register the GPS status source. On API N and above that source is an anonymous `GnssStatus.Callback` passed directly to `registerGnssStatusCallback`. Below N it is `addGpsStatusListener(this)`. `shutdownLoggerService` calls only `removeUpdates(locationListener)`. The comments already note both gaps.

There are two causes. First, nothing releases the old registrations before `locationListener` is replaced, so a second start leaves the first listener subscribed with no reference left to remove it. Second, the GNSS callback is anonymous and never stored, so it cannot be unregistered. The `GpsStatus` listener is `this`, which could always be removed, but nothing calls `removeGpsStatusListener`. The network request sits inside the `GpsOK` branch only because it was grouped with the status registration. It does not depend on GPS succeeding.

I will store the callback in a `gnssStatusCallback` field and make `shutdownLoggerService` tear down everything `launchLocation` sets up. It will remove location updates, then unregister the GNSS callback on N and above or remove the GpsStatus listener below N. Then `launchLocation` calls `shutdownLoggerService` before it creates the new listener, so every entry point cleans up in the same way. An alternative is to return early when a listener already exists. But a restart may carry changed `minTimeMillis` or `minDistanceMeters`, so re-registering from a clean state is the better choice. I will move the network request out of the `GpsOK` block and leave only the status registration gated.

Edge cases. On the very first launch `locationListener` is null, so shutdown does nothing. I guard the status teardown under that same null check, which matches when anything was registered. If GPS throws, no status listener is registered. A later shutdown will still call `removeGpsStatusListener(this)` below N or find a null callback on N and above. As far as I know, removing a listener that was never added does nothing on the `LocationManager` APIs, but that is worth confirming. I null the callback field after unregistering so a second shutdown does not unregister it twice. The listener field itself stays non-null after shutdown, and a repeated `removeUpdates` should also be harmless. The comments on `onStartCommand`, `launchLocation` and `shutdownLoggerService` need updating to describe the new behaviour. I should probably also check whether `onDestroy` already routes through `shutdownLoggerService`.

A test with a mocked `LocationManager` should check four things. Two start commands must leave one active listener, with `removeUpdates` called on the first. When the GPS request throws, network updates must still be requested and no status listener registered. On N and above, shutdown must unregister the same callback instance that was registered. Below N, shutdown must remove the GpsStatus listener.